The pointer-gesture helpers in StateContinuation are hard to follow. Their method names (runFrames, collectCaptured, retryWithDelay, scanFrames) say nothing about the gestures they detect. The long-press wait also compares the event classification to a bare 2, with only a comment to explain it. Anyone reading or changing the input handling has to trace each body to learn what it does. The helpers should be renamed after their gestures and the magic number replaced, with no change in behaviour. Callers such as StateCollector should use the new names.

Each method in StateContinuation does one recognisable gesture job, but the name doesn't say which. runFrames waits for a first down (accepting one already consumed) and then for the press to end, so it is really awaitDownAndUp. collectCaptured waits for a down, reports vertical deltas to the handler and stores the absolute y in the state, so it becomes trackVerticalDrag. retryWithDelay has no delay in it at all. It loops the block while the context is active and waits for pointers to lift, which is forEachGesture. scanFrames loops on pointer events until a release or a deep press, so waitForLongPress fits.

The check `event.classification == 2` only makes sense because of its comment. I'll compare against MotionEvent.CLASSIFICATION_DEEP_PRESS instead and drop the comment, since the constant explains itself. That needs the android.view.MotionEvent import. Its value should be 2, so the comparison doesn't change, but I'll confirm that. I'm keeping the rest of the loop as it is, including the release branch that stores PressResult.Released(changes[0]).

Callers have to follow the renames. StateCollector calls runFrames inside awaitEachGesture, so it needs awaitDownAndUp. I'll also rename its own private detectors and its sig field (to variant) so the dispatch reads clearly. The callers of the other three methods probably live in files I still need to search. A compile will catch any I miss. No behaviour should change, so the existing gesture tests ought to pass as they are. A focused test would pin down that a deep-press classification still gives PressResult.Confirmed and a lifted pointer still gives Released. It should also check that trackVerticalDrag reports the delta (down at 100, move to 130 gives onDrag(30)) while the state holds 130.